Several test classes in the library module each carry their own copy of a small helper that pulls the problem descriptions of one message level out of a MessageLogger. The copies differ only in form: some read the test's log field, others take the logger as a parameter, and one uses streams. The duplication makes the tests noisier and easy to let drift. The tests should share one helper in the test-support package that takes the logger and the level, with assertions unchanged.

ConanUtilsTest has a private texts(EMessageLevel) method. It walks log.getMessages(), keeps the messages whose getLevel() equals the given level, and returns their getProblemDescription() in order. CacheUtilsTest has the same method word for word. MakeIpxTest and ConanTest use a static variant that takes the MessageLogger as a parameter, and ConanTest builds it with a stream. There is no bug here. The need is to stop keeping four copies of one loop.

I am putting a single static texts(MessageLogger, EMessageLevel) into a final, non-instantiable Logs class in com.torrazo.sopclibrary.testsupport, next to Jars and Cards. The logger is a parameter rather than something read from a field, because a shared helper has no test instance to read from. Call sites statically import it, so they change only from texts(level) to texts(log, level). The expected message lists stay as they are, for example the SurpriseFactory warning and the empty warning list in CacheUtilsTest. Both the loop and the stream versions keep only the matching level and preserve message order, so merging them changes no results.

In ConanUtilsTest the Message import is no longer needed and goes away. EMessageLevel and MessageLogger are still used. The ArrayList and List imports probably remain in use elsewhere in the file, but they still need a check so no unused imports are left behind. The existing tests are the check for this change: every assertion that goes through texts should pass exactly as it did before.